The gender picker's GenderLayout and several other composables (AppBar, the boarding station dialog, the post-booking PNR details bottom sheet) type their callbacks and internal lambdas with unclear single-purpose interfaces from the `gu` package instead of Kotlin's standard function types. This makes the signatures hard to read, and callers cannot pass ordinary Kotlin lambdas or `Function1`/`Function0` values without adapting them. The wanted outcome is that these callbacks use the standard `kotlin.jvm.functions` types, such as a one-argument function for `genderSelected`. The behaviour should stay the same: a click still reports the gender's data code and logs the analytics event.

GenderLayout takes `genderSelected` as a `gu.tY6WRyGSOJOQ0LFRnxcW<? super String, Unit>`. From how it is used (a single `invoke` with `genderObject.getDataCode()`), this is probably a one-argument function type under an unclear name. The same file uses `gu.VxRXsyOxXfCDNa9IUTN5` in three places. It is the interface the remembered `GenderClickHandler` implements, the cast applied to that remembered `clickHandler` before it goes to the clickable modifier builder, and the type of `nodeFactory`. `GenderLayoutRestart`, which calls `super(2)` and recomposes with the same arguments, implements `gu.b_2`. By arity these line up with Kotlin's `Function0`, `Function1` and `Function2`, and I want the signatures to say so directly.

The cause is simply that the public API exposes these opaque interfaces. A Kotlin caller passing a lambda to `genderSelected` gets a real `Function1`, and nothing guarantees that is the same as `gu.tY6WRyGSOJOQ0LFRnxcW`. That is why the other composables in this batch get the same treatment. AppBar's `backPressed` and the PNR sheet's `onExpandToggle` become `Function1<? super Boolean, Unit>`. BoardingStationDialog's `dialogCloseCallback` becomes `Function0<Unit>` and its `stationChangedCallback` becomes `Function1`.

I could wrap the `gu` interfaces in adapters at the call sites instead. That would leave the unclear types in every signature and add an extra allocation per recomposition. Switching the declared types to `kotlin.jvm.functions.Function0/1/2` is the smaller change, and it makes the local classes (`GenderClickHandler`, `GenderLayoutRestart`) real Kotlin lambdas for whoever consumes them. I use fully qualified names in this file rather than adding imports, to keep the edit local. `gu.c_2`, which types the three-parameter `materializer`, stays as it is for now. It has no standard `Function3` counterpart in these edits, so it still needs a separate look.

The delicate spot is the remembered value. `clickHandler` is read back from the composer as an `Object` and then cast. If the cast target becomes `Function0` while the stored object still implements only the old interface, this will throw at runtime. So the class that is constructed and stored, `GenderClickHandler`, has to implement `Function0` at the same time as the cast changes. The slot-table sentinel check and the `invalid` flag stay as they are, so the handler is still rebuilt when the callback or gender changes.

Some things beyond this file still need checking. The clickable modifier builder `e.tY6WRyGSOJOQ0LFRnxcW.xvepTbJpDDbNQL6JMFCE` must accept a `Function0` in that parameter position. `nodeCompanion.ZDlzPmLD4e98BCm404bC()` must return something assignable to `Function0<b1.ehxz8DtE1h8kfhK6ql40>`, and the PNR sheet relies on the same method for its node factories. Whatever restart-scope method receives `GenderLayoutRestart` must take a `Function2`. Every caller of GenderLayout, AppBar, BoardingStationDialog and `footer` also has to pass the new types. Those probably sit in files changed alongside this one, and I will go through them so nothing still hands over a `gu` instance.

A test should pin down that clicking a gender calls `genderSelected` exactly once with `getDataCode()`, not the shown name, and that the analytics event still fires. It should also check that a plain Kotlin lambda can be passed without adaptation. A recomposition check should confirm that the remembered handler survives an unchanged recomposition and is replaced when `genderSelected` changes, and that the restart scope recomposes without a `ClassCastException`.